PushDialog still casts every findViewById result by hand: to TextView and Button for the content view and buttons, and to LinearLayout for the root layout. The casts add noise and no longer match how the rest of the push code is being tidied. The wanted result is the same lookups and the same runtime behaviour, without the explicit casts.

PushDialog looks up push_dlg_content, push_dlg_button_left and push_dlg_button_right with res.getIdentifier against the package name. It casts each result to TextView or Button, then stores it in mContentView, mLeftButton or mRightButton. The helper that returns the root layout also casts findViewById(layoutID) to LinearLayout. Since findViewById became generic in recent SDKs, the assignment target already fixes the type, so these casts are redundant. The same cleanup is going into WebViewActivity's view lookups. I drop the casts and change nothing else.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment or return, and a missing id still gives null. The comment about null fields and the null-check log for layoutID remain true. This probably needs compileSdk at API 26 or later; if the build targets less, it will not compile, so that needs a check. A build that compiles is enough of a test. Optionally, a quick dialog smoke test can confirm that both buttons and the content text still bind.